TabPane no longer fits the reworked control base. The menu controls now share one base with a different method set for attaching a listener, painting and serializing, and TabPane still overrides and calls the old names, so it does not build. Its serialization is also broken: where the tab skin should be written, it writes a null array, so saving any TabPane fails and the skin data never reaches the stream. The pane should build against the current base, save its skin in the layout its loader reads, and still reload cleanly.

TabPane today overrides handleEvent to set the listener and pass it on to its menu. paint draws the skin held in metrics first and then calls menu.draw. save writes the container's bytes from super.save(), then calls baos.write(null), then the menu. The load path reads the control id, then the skin's font id, style flags, six colors, eight image ids with their cached images, the offsets and sizes, and two booleans that it throws away, before it reaches the menu. The small fixed-width reads (readUnsigned, readSigned, readBoolean) go through BitReader, while readId and readInt also sit there.

There are two problems. The first is the rename in the shared base. Listener wiring is now setListener, painting a child is render, and serialization is toBytes. The other controls already follow it, and ToggleIconControl, for example, uses getContentWidth and the shorter image size getters. TabPane's overrides no longer match anything, and its super and menu calls point at methods that are gone. The second problem is a real bug, not just a rename. baos.write(null) resolves to the byte-array overload, which throws a NullPointerException, so no TabPane has ever been saved this way. The slot it fills is where the loader expects the skin block.

My fix is to rename the three methods. For the skin block, I ask the metrics object to serialize itself with toBytes. The skin type now implements TabMetrics and owns all of those fields, so it is the right place to keep the write order next to the setters the loader calls. I could instead write each field by hand in TabPane, mirroring the read sequence. But that puts the layout in two classes that would drift apart, and the comment in load already warns that one misread shifts every later read, including the menu. I will also switch the fixed-width reads to DataUtil, which now holds readUnsigned, readSigned and readBoolean. readId and readInt stay on BitReader as they are.

The main risk is a mismatch in layout. The loader reads the id, then a one-byte font id, three one-byte flags, six ints, eight two-byte signed image ids, then a flag, offset and flag, then a flag and two offsets, two two-byte sizes and two booleans. The skin's toBytes has to emit exactly that, including the id at the front and the two trailing booleans the loader skips. I still need to check that it does. I also need to check that super.toBytes() in the container covers the same bytes the container's loader consumes, so that the skin block starts where TabPane's loader starts reading it. Image ids default to -1 in the skin, so a skin with no images has to survive as signed two-byte values and come back as -1, with null images looked up from the cache.

Beyond TabPane, every caller that used handleEvent, draw or save on a TabPane or a generic control needs the new names. That is probably the screen or menu code and ObjectFactory's serialization path. I will search the project for the old names rather than assume there are no callers left. The behaviour of paint does not change: the skin still draws before the menu, so the menu stays on top.

A test should build a TabPane with a populated skin and a small menu, serialize it with toBytes, load it back and compare everything. That covers the id, font id, all style flags, colors, image ids including -1, offsets and sizes, and then the menu's contents. A wrong byte count in the skin block would show up as a corrupted menu. A second check should show that toBytes no longer throws, and that a listener set on the pane reaches a menu item's events.